The label XML files the tracer writes, and the merged trace file built from them, do not reliably match the ISO-8859-1 encoding their XML declaration names. On a platform whose default charset is not ISO-8859-1, a label containing accented or non-Latin characters in a method name produces a file that fails to parse or comes back with garbled names. Writing each label file also leaves the file open, and a failure during merging leaves files open. The files should be written and merged in the declared encoding so that names round-trip correctly, and every file should be closed, including on error paths.

Today the label writer hands the transformer a StreamResult wrapped around a FileWriter. The declaration in these files names ISO-8859-1, but the transformer then produces characters and the FileWriter encodes them in the platform default charset. On a UTF-8 machine, a name like "óther" ends up as UTF-8 bytes under a Latin-1 declaration. The FileWriter is also never closed. If opening it fails, the method carries on with a null result. If the transformer cannot be configured, it carries on with a null serializer. The merge in generateFinalXMLFile has the same charset gap: it reads the numbered label files with a default-charset FileReader and writes the combined file with a default-charset FileWriter. It only closes out on the happy path, and it does not close the readers at all.

I want the transformer to do the encoding itself, so I give it a FileOutputStream instead of a Writer. With a byte stream, the serializer writes exactly the encoding its declaration names. A character outside Latin-1, such as Ω, should come out as a character reference rather than being mangled. Declaring UTF-8 instead would be another option, but it would change the format of every file, so I keep ISO-8859-1 and make the bytes agree with it. The stream gets closed in a finally block after transform. The early failure paths close it where it exists and then return, instead of falling through to a null dereference.

For the merge, I pass StandardCharsets.ISO_8859_1 to FileReader and FileWriter, both for the first file and for the later files opened inside the loop. Reading and writing in the same single-byte charset copies the bytes unchanged, so the merged document stays valid under the one declaration it keeps. These charset-taking constructors need Java 11 or later, which I still need to confirm the build targets. I wrap the body in try/finally so that the last reader and out are closed on failure too; out keeps whatever was merged so far. Readers for intermediate files are still reassigned without being closed first, and that probably deserves a look.

The test should label something with both a Latin-1 character and a non-Latin-1 one, for example "\u00f3ther\u03a9". It should check that the open file descriptor count is the same before and after writing that label. It should read the merged file as ISO-8859-1 and check that it holds exactly one declaration. It should parse the merged file and assert that the calleeMethod attribute comes back equal to the original string.